In the ride-search screen, two helpers use parameter names that say the wrong thing. The one that adds provider filter entries takes a list of search results but names it `lists`. The one that fetches route distance for a single car names that car `list`. When reading the distance callback, it looks like a whole list is being changed rather than one car. I want the names to match what each value is, so the code is easier to follow and review, with no change in behaviour.

Right now `addFilterItem` takes an `ArrayList<SearchCarsList>` called `lists` and reads its first element to build a `SearchFilterModelClass`. `fetchDistance` takes one `SearchCarsList` called `list`. It builds the origin from `list.Lat` and `list.Lng`, and in the callback it writes `strDistance`, `strTime` and `diatsnceForSorting` back onto that object. The comment in the callback says the reply is written to the car it was asked for, even after the list is re-sorted. The name `list` works against that comment and makes the code look like it is mutating a collection. The type name `SearchCarsList` is probably the root of the confusion, since one instance is one car.

I'll rename the parameters to `cars` and `car` and leave the types alone. Renaming `SearchCarsList` itself would be the bigger fix, but it would touch every user of the class across the project. That is out of scope for a small, readable change. The parameter of `fetchDistance` is final and is captured by the anonymous `Callback`, so the rename has to cover every use inside that callback. Parameter names never reach callers, so call sites stay as they are.

I'm leaving the misspelled field `diatsnceForSorting` as it is, because it is a field on the model and renaming it goes beyond this job. There is no behaviour change to test. I'll compile the project to check that no stale reference to the old names is left inside either method.